In ModuleLoader, the flags and accessors for SDK types 2 and 4 carry generic names like "type two loaded" that say nothing about which ad SDK they track. Rename them after the actual AK and GDT API modules, so callers can tell what they are checking.

Today ModuleLoader keeps a static boolean per module. Most have meaningful names such as miaozhenLoaded, toutiaoLoaded and oppoLoaded, but two are typeTwoLoaded and typeFourLoaded. They are set in the switch cases 2 and 4, which also add 1 and 2 to loadedTypes, and they are exposed through isTypeTwoLoaded and isTypeFourLoaded. The names only repeat the case number, and that number doesn't even match the value pushed into loadedTypes, so readers can easily get confused. I'll rename them to akApiLoaded and gdtApiLoaded, with accessors isAkApiLoaded and isGdtApiLoaded, to match how the other modules are named.

Behaviour stays the same. The case labels, the values added to loadedTypes and the return logic are untouched, and only the identifiers change. Because the accessors are public static, every caller of the old names will fail to compile. I still need to search the project and update those call sites. Keeping deprecated aliases would only preserve the vague names. There is no logic to test beyond confirming the project builds and that the renamed getters still reflect cases 2 and 4 respectively.